In TransactionDetail_Activity, the RecyclerView field is named mListView. That name says it is a ListView when it is a RecyclerView, which misleads anyone reading or changing the screen. The field should be renamed to match what it holds, with no change in behavior.

The activity declares a RecyclerView field, mListView. It is assigned from findViewById with R.id.recycler_transaction, passed to MyTools.setRecyclerLin for a linear layout, and later given the RecyclerAdapterWithHF wrapper that holds the transaction adapter. The field works correctly, but its name probably dates from an earlier ListView version of the screen. Now it suggests the wrong widget type and API, for example someone reaching for ListView-style methods. I'm renaming it to mRecyclerView, a plain rename with no changes to types or calls.

The field is private, so every use is inside this class. I need to rename the declaration, the findViewById assignment, the setRecyclerLin call and the setAdapter call. I should also check whether setPtr or any other method in the class refers to mListView, because a missed reference would not compile. No behavior should change, so the compiler is the main check. A quick manual look should confirm that the list still loads and pull-to-refresh still works.